The expert detail page sometimes loads with the wrong name or fails to load when the expert's name contains spaces, non-ASCII characters or characters such as & or #, because the name goes into the page URL raw. Also, if a page finishes loading while the activity is paused, the progress dialog stays on screen after the user returns. Both should behave correctly.

The page URL is built by concatenating id, isChase and name onto the expert.jsp path. A name with spaces, Chinese characters, & or # breaks the query string or cuts off the parameter. I want to percent-encode the name with URLEncoder.encode using UTF-8. I run it on String.valueOf(name) so a null name becomes "null", the same text plain concatenation gives now. The UnsupportedEncodingException is a checked exception, so I catch it and fall back to the unencoded string rather than failing the load. The id and isChase values are probably safe as they are. The same URL-building code is in the other copy of this activity, so it gets the same fix.

In the handler, PAGE_LOAD_FINISH dismisses the dialog only when !isPause. If the load finishes while paused, the dialog is never dismissed. Suppressing the show while paused makes sense, but suppressing the dismiss does not, so the finish case should dismiss unconditionally. The comments on isPause, the handler and onPause must then say that only showing is suppressed. A test should cover a name with spaces, & and non-ASCII text reaching the page intact, and a load that finishes during pause leaving no dialog after resume.